The Help screen repeats its own toolbar lookup, colour index and home-button setting even though it extends the shared navigation activity. This boilerplate can drift from the other screens. Help should rely on the common navigation behaviour and look and act as it does now.

Right now Help, which extends BaseNavigationActivity, overrides getColorIndex to return 16, getToolbar to cast findViewById(R.id.toolbar), and isHomeEnabled to return false, next to getLayout returning R.layout.activity_help. No other code file changes alongside this, so dropping these overrides only compiles if BaseNavigationActivity already has non-abstract versions, or no longer declares them. I still need to check what it actually provides. I'm keeping getLayout, since the layout is truly specific to this screen. Once the overrides are gone, the Toolbar import is unused and goes too.

The risk is a quiet change in behaviour. If the base class's default colour index isn't 16, or its default for isHomeEnabled isn't false, Help will change colour or gain an up/home button. The toolbar lookup should still work, probably because activity_help uses the same R.id.toolbar the base expects, but I need to confirm that. A test should open Help and check that the toolbar is present and set up, that the screen colour matches what it was before, and that the home/up affordance behaves as it did.